The view binding classes each call the androidx ViewBindings child lookup directly, with the root view first and the id second. We want them to share one project-owned lookup that takes the id first, so the argument order and the dependency stay consistent in every binding.

Today each binding's bind method does the same thing. Inside the missingId block it sets id, assigns the result of ViewBindings.findChildViewById(rootView, id) to the field's type (with a cast at most call sites), and breaks out on null so the error can name that id. I want one shared helper that all the bindings call, with the id first. It goes into the existing ktx file, and @file:JvmName("LifecycleKt") gives Java a stable class name to call. The helper is generic over T : View, returns T?, and does nothing except pass its arguments through, swapped, to ViewBindings. That keeps the null result, so the missingId flow is unchanged.

In this binding I swap the import and the calls for content and titlebar. The same swap is needed in every other generated binding, including the Lottie, DotProgressBar and nested searchTop lookups. Some call sites assign the result without a cast, so I still need to confirm that Java infers T from the assignment. A test should confirm two things: a missing id still produces the same error naming that id, and the lookup order stays the same.